The group channel detail presenter calls its libraries through short, unclear one-letter method names: `a`, `b`, `c`, `d`, `l`. This covers the event bus, the Material dialogs, the snackbar listeners, Crashlytics reporting, JSON parsing and Picasso. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented APIs. Sibling presenters and the websocket client are being moved to the real names too. These calls should use the libraries' published method names, with identical behaviour: undo, dialogs, crash reporting, event delivery and profile-picture handling must all work as today.

Today the presenter wires itself to several libraries through calls I cannot read at a glance. `EventBus.a()` fetches the bus, `eventBus.b(this)` subscribes in `onCreate`, and `eventBus.d(this)` drops the subscription in `onDestroy`. The snackbar listeners override `a(Parcelable)` for the undo tap and `a(int)`/`b(int)` for show and hide. The `b(int)` override is where `processState` decides between leave, remove and make-admin. The confirmation dialogs are built with `.a(title)`, `.b(content)` and `builder.b()`, and their callbacks override `b` and `c`. Every catch block reports through `Crashlytics.a(...)`. The upload reply is walked with `b("response").l()` and then `.c()`, and the group picture loads through `Picasso.b().a(url)`.

The problem is not a runtime fault but legibility and alignment with the libraries. Nobody maintaining this class can tell which `b` is "register sticky" and which is "set content" without tracing types. The sibling files are being moved to the documented names in the same pass: `ProfilePresenterImpl` gets `getDefault`/`register`/`unregister`/`post`, `UoloWebSocketClient` gets `has`/`get`/`getAsJsonArray`, and the adapter gets `fitCenter`. This class should match so the codebase reads one way.

I map each call one-to-one to its documented counterpart rather than restructuring anything. One choice needs care: the subscription here becomes `registerSticky`, not `register`. The profile presenter's `a(this)` maps to `register`, but this presenter used a different method, `b`. I keep that distinction so any sticky event already posted is still delivered when the screen subscribes. Collapsing both to `register` would look tidier but could silently drop a reply that arrived before `onCreate`. The handlers keep their names, so the 15000 ms timeout posting, the `3 == event.getCode()` branch and `resetProcessState` are untouched.

The overrides are the risky edge. If I rename `a` to `onMessageClick`, `a`/`b` to `onShow`/`onHide`, and `b`/`c` to `onPositive`/`onNegative` but get a name wrong, the method would no longer override. Undo or the remove/make-admin confirmation would then do nothing. The `@Override` annotations stay on every one, so a mismatch fails the build instead of shipping. The JSON chain matters too: `getAsJsonObject`/`getAsString` must still throw on a missing or mistyped field so the catch block shows "Unable to upload image". I am also leaving several builder calls as they are for now. These include the button labels `.c(...)`/`.e(...)`, `.b(false)`, the callback and dismiss-listener setters, the typeface setter in the two confirmation dialogs, and Picasso's placeholder/error/into chain. Each of those still needs a look before it can be renamed with confidence.

Beyond this file, every other caller of these libraries needs the same treatment so nothing still compiles against the short names. The project's dependency setup probably needs checking too, to make sure the documented names resolve. That includes `Picasso.get()` and `EventBus.registerSticky`, which depend on the library versions in use.

For verification, the build itself pins the override names. Beyond that I want tests for four behaviours. Tapping undo on each snackbar must call `onExitUndone`, `onRemoveUndone` or `onMakeAdminUndone`. Hiding the snackbar without undo must send the request chosen by `processState`. The positive button on the remove and make-admin dialogs must call `requestRemoveUser`/`requestMakeAdmin`, and the negative button must only dismiss. A reply carrying `response.group.profilepicpath` must reach `updateGroupPicture`, while a malformed reply must hit the failure message. A sticky event posted before `onCreate` should still reach the presenter, and nothing should arrive after `onDestroy`.